The hashtag search test only checks that the hashtag posts screen opens with the right title. It never checks that the tagged post actually shows up on that screen. The test should seed a real photo post, uploaded the way the app uploads it. It should then confirm the post appears both in the grid tab and in the list tab with its caption. Without that, a regression that leaves the hashtag screen empty would go unnoticed.

Right now the test seeds sam's "Low tide #sandbarlife" as a plain JSON text post through Accounts.post. It searches "#sandbar", taps the first eyesUpRecycler item, and only asserts that titleText reads "#sandbarlife". A text post probably gives the grid nothing to render, since the grid likely shows images. A JSON post also doesn't go through the multipart path the app really uses. So I'm replacing the helper with a photoPost that sends the text and a png as multipart form-data, the way the app does. I'm not bolting an image field onto the JSON call, because that still wouldn't match what the app uploads.

In the test, I'm adding two assertions on the HashtagPostsActivity screen. One checks that firstCardView CardView is present for the grid tab. The other checks that captionText shows the exact caption for the list tab. Loading both tabs plus an image likely takes longer, so I'm raising the wait after the tap from 1000 to 2000 ms. Any other callers of the old post helper still need a look.